Tests that record earlier phone activity, such as opening codes, before the MIDlet starts cannot do so. Until the phone is started, the fresh home folder and the opened-URL listener do not exist yet, so that earlier activity has nowhere to go. Queueing actions first and then starting the phone should work, so history and Go can be tested against codes opened earlier.

Right now `start(File picture)` does everything in one go. When `home` is null it creates a temp home folder, creates `.microemulator/filesystem/root1` under it, and registers the listener that collects opened URLs. Then it points the camera, runs `Headless.main` and settles. `later(String...)` launches a separate java process that acts on the phone and returns what main printed. It probably relies on that same home folder so its RMS writes are visible to the emulator afterwards. So a test that calls `later("go", "demo", "91")` before `start(null)` runs while `home` is still null, and the recorded history probably lands nowhere the MIDlet will read.

I'll move the home and listener setup into its own `prepare()` method. `start` will call it first and then do the camera and launch work as before, and `later` will call it before building its command. Because the setup only runs when `home` is null, calling it repeatedly is harmless. A later `start` reuses the same folder, and the listener is not registered twice. I'm keeping this separate from `start` rather than having `later` call `start`, because `later` must not boot the MIDlet. The tests should pin down that codes opened through `later` before `start` show up in History newest first, and that Go on such an entry opens its code and ends the app.